The dashboard chart tests currently render the line and bar charts into bitmaps under native graphics and count pixels of exact colours to check what was drawn. This couples the tests to rendering details such as exact colours, antialiasing, animation timing and native graphics support, so they are fragile and heavier than they need to be. I want the dashboard tests to verify the chart contents through their data and labels only, with no pixel inspection and no native graphics mode, while still covering totals, period graphs, sorting and the empty-data case.

Right now DashBoardTest runs under GraphicsMode(NATIVE) so that real drawing happens. A helper, drawn, idles the main looper for a second so the chart animation finishes, then draws the chart view into an ARGB_8888 bitmap. On top of that, count tallies pixels that exactly equal a colour, and bars scans rows for runs of BAR_BLUE and records each bar's widest extent. The tests use these to assert that some LINE_BLUE pixels exist on the daily and monthly graphs, that there are three bars whose lengths shrink top to bottom for the default sort and grow after lowToHigh, and that no BAR_BLUE pixels appear when there is no data.

The trouble is that every one of these checks depends on how the chart library and the graphics backend rasterise things. An exact ARGB match breaks as soon as a bar edge is antialiased, a colour gets blended or a theme value changes. The bar-length logic assumes bars are separated by at least one row with no blue and that nothing else on the chart uses that exact blue. The one-second idle is a guess at animation length. And native graphics mode is probably slower and depends on the environment supporting it. None of this is the app behaviour the tests mean to protect; it is the library's drawing.

I could make the pixel checks tolerant, matching colours within a range or sampling fewer rows, but that just trades one set of rendering assumptions for another and still needs native mode. The more useful contract is already asserted just beside the pixel checks: the daily graph's x-axis label at index 29 is today's date in "dd MMM" form, the monthly graph has six entries in dataList with the current month at index 5, the bar chart's xLabels come out in the expected order for the default sort, lowToHigh and aToZ, and the empty case leaves dataList null after the loading indicator is gone. Those state the app's decisions directly, so I drop the drawing and keep the data-level assertions as the tests' backbone.

Concretely, I remove drawn, bars and count, the BAR_BLUE and LINE_BLUE constants, the GraphicsMode annotation, and each assertion that calls them. That leaves imports for Bitmap, Canvas, Looper, Duration, ArrayList, List, GraphicsMode and its NATIVE mode unused, so they go too. Arrays, LocalDate, DateTimeFormatter, Locale, shadowOf and Robolectric are still used and stay. The comment noting Lakshmi 386, Medplus 180, Apollo 51 still explains the expected label order, so it stays.

On edge cases, the sorting checks lose the bar-length comparison, but the label-order assertions still show the sort applied: after lowToHigh the test waits until xLabels.get(0) is "Lakshmi Drugs". For the empty-data case the pixel count of zero is gone; the remaining check that dataList is null after loadingPb becomes GONE still shows nothing was loaded to plot. The daily and monthly graphs are still checked for label formatting and entry count, so the period logic stays covered even without confirming a line appears on screen.

What the tests should pin down afterwards is the mapping from purchases to chart data: totals and savings per period on the dashboard, the date and month labels at the expected indices, the six-month list size, the scroll hint visibility, the distributor ordering under each sort option, and the null data list when there are no purchases. Whether the chart library then draws those entries correctly is its own concern, not this test's.